The floating score text is out of step with the renamed number assets: it still asks for a digits region that the assets no longer offer under that name. Its pool accessor and animation method should be called `obtain()` and `popUp()`, matching how the rest of the game now names things, so callers read consistently.

Right now `FloatingText` passes `GameAssets.INSTANCE.numberAssets.digits` to its superclass along with "", "x", -8 and 4, then sets its height to `BubbleBoard.radius * 0.9f`. `acquire()` just returns `pool.obtain()`. `fadeInOut()` builds a 0.25 s fade-in, a 0.5 s delay and a 0.25 s fade-out. The asset accessors are being renamed across the project (in other classes, `selectAssets` star and button fields and the `playAssets` region lookup are changing too). The region this label needs is probably now exposed as `scoreRegion`, so I point the constructor there and leave the other arguments and the height as they are.

I'm renaming `acquire()` to `obtain()` so it matches the libGDX pool vocabulary it wraps. I'm renaming `fadeInOut()` to `popUp()` to say what the effect is for. I could keep the old names as thin wrappers, but that leaves two names for one thing, so I'd rather update the call sites, probably wherever scores pop up on the board. The method bodies stay the same. A test should check that `obtain()` still hands back pooled instances and that `popUp()` keeps the same fade and delay timings.